The sort popup, SortPopupView, does not compile. It imports MultiTypeAdapter from a package path that no longer resolves. It also builds its RecyclerView layout manager without a context. The popup should build again and show its sort list vertically with the existing multi-type adapter.

SortPopupView pulls MultiTypeAdapter from adapter2, a bare top-level package. The adapter classes probably sit under app.adapter2 now, because a sibling file is also being pointed from adapter.MultiTypeAdapter to app.adapter.MultiTypeAdapter. Changing the import to app.adapter2.MultiTypeAdapter seems to be the only fix needed there. Before settling on it, I still need to confirm that the class in that package has the constructor taking an int, since the popup calls new MultiTypeAdapter(2). The second problem is in onViewCreated. It calls new LinearLayoutManager() with no arguments, and androidx has no such no-arg constructor.

I'll pass getContext() from BasePopupWindow. That gives the default vertical orientation, which a sort list needs, so there's no reason to set the orientation explicitly. I should check that getContext() returns a non-null, themed context by the time onViewCreated runs. A build check, plus opening the popup from SecondHandListActivity and seeing the sort rows render, would be enough to confirm the fix.